The benefits selection screen in the car insurance flow has fallen behind the rest of the app. It still uses the old benefits adapter and selection-listener callback, the old way of getting the REST service, and property-style access to the binding's loading flag. These no longer line up with the current adapter, service and binding, so the screen no longer builds. It needs to move onto the current APIs, as the other screens are doing, without any change to how benefit selection, the subtitle or the action button behave.

Right now the fragment builds its `CarInsuranceBenefitsViewModel` on `DURestServiceNew.getService()`. It hands the benefits and `maxLimit` to the adapter through `setData`. It registers an anonymous `BenefitsSelectionListener` through `setOnSelectionChangedListener`, whose `onSelectionChanged` refills `benefitsList` and sets `binding.loading` to whether the list is non-empty. After registering that listener, it sets `binding.loading = !viewOnly`. Other fragments are moving from `getService()`/`getInstance()` to `DURestServiceNew.create()`, and the adapter, listener and binding this screen depends on now expose different names. So the work here is renaming, not changing logic.

To keep the change small, I'll import the current adapter and listener types under the old local names, `BenefitsAdapter` and `BenefitsSelectionListener`. That way the field declaration and the anonymous object keep their spelling, and only the call sites change: `setBenefits`, `setListener` and the `onBenefitsSelected` override. I could rename every reference instead, but that touches more lines for no gain. For the loading flag I'll call `setLoading(...)` directly. Property syntax probably no longer resolves on this binding class, though that still needs a look.

Order matters here. `setLoading(!viewOnly)` has to stay after the listener is registered, so the first state still comes from `viewOnly` until the adapter reports a selection. The `maxLimit <= 1` branch that hides the subtitle is unchanged. I also need to check that `setBenefits` takes the same `(list, limit)` arguments as `setData` did, and that the new listener callback passes an `ArrayList<DUSmcBenefitsDetailsData>` carrying the whole current selection.

A test should confirm that selecting an item sets loading true and clearing the selection sets it false. It should also confirm that `benefitsList` mirrors the latest reported list, and that the initial loading state equals `!viewOnly`.